When copying a bundled asset to storage fails partway, the streams can be left open and a truncated file stays on disk. Later starts see that the file exists and skip the copy, so the app keeps using a broken asset. A failed copy should leave nothing behind and be retried on the next start.

Today, when the target file does not exist, the method opens the asset and a FileOutputStream to fullpath and copies in 7168-byte chunks. It closes both streams only after the loop. If read or write throws, the closes are skipped, and the catch just prints the stack trace and returns false. The half-written file stays. Because the copy is guarded by file.exists(), every later start treats that partial file as done.

I'll open both streams in a try-with-resources so they close on every path. Closing them by hand in a finally block would also work, but it is noisier and easy to get wrong. In the catch I'll delete the target so the next run copies it again. I build that path from targetPath and targetName, which is probably the same as fullpath. I still need to confirm how fullpath is built, because a mismatch would leave the partial file in place.

The catch wraps the whole block, so an exception thrown before the exists check will now also delete the target. Losing an existing good copy is tolerable because it gets recopied on the next start.

A test should make the output fail mid-copy. It should check that the method returns false, that no file remains at the target, and that the next call copies the complete asset and returns true.